After the bank card list view is rebuilt, for example when the page's layout is inflated again, refreshing the card list leaves it empty or stale. The refreshed cards should show up in the current list view every time, not only on the first load.

The refresh method builds the adapter once. When `bankAdapter` is null it creates a `BankCardAdapter` over `cardBins` and sets it on `bankListView`. On later calls it only calls `notifyDataSetChanged`, which relies on the adapter already being attached to the current list view. If `bankListView` is re-found after the layout is rebuilt, the new view has no adapter. Notifying the old adapter then updates nothing that is on screen.

I don't want to recreate the adapter on every refresh. The comment says the adapter holds the list object, so reusing it is intended. Instead, in the non-null branch I check whether `bankListView.getAdapter()` is the same instance as `bankAdapter`, reattach it if not, and then notify. That is cheap when nothing has changed and fixes the rebuilt case. I am extending the existing comment to say this. A test should rebuild the list view, refresh, and check that the new view shows the same adapter with the current cards.